The storage facade that wraps the document DAO declares its return types with the unclear names `r_2` and `b_2` from package `jd`. The DAO interface it forwards to now uses RxJava's `Single` and `Completable`. The facade should expose those same types, so that it stays type-consistent with the DAO, readers can see what each call returns, and callers get standard RxJava types.

StorageFacade holds a DocumentDao and forwards each call unchanged. The load methods return `r_2<...>` and the delete methods return `b_2`. The DocumentDao interface is moving to `io.reactivex.Single` for its load and count methods and `io.reactivex.Completable` for its insert and delete methods. Once it does, the facade's declared types no longer match the DAO's. The neat fix is to change the facade's signatures and imports to match. No wrapping or conversion is needed, because the values flow straight through. Keeping `r_2` and `b_2` in the facade with some adapter would only add noise to a class whose whole point is to be thin.

The method bodies stay as they are. I notice that `deleteElement` and `deleteElements` forward to `insertElement` and `insertElements`. That is beyond what I'm doing here, but it deserves its own look. Callers of the facade that refer to the old type names probably need their imports updated too, and I still need to check them. A test should pin down that each facade method returns the very object the DAO returns, with a mocked DocumentDao. It should also cover that arguments reach the DAO unchanged, including the swapped `idsToKeep` and `accessToken` order in `hasRecords`.